When a lexicon entry has no footer, sharing it still appends a blank line and the footer value after the URL, so the shared text ends in junk. A share for a footerless entry should end cleanly with its URL. Entries with a footer should be shared unchanged.

In FavoriteShareIntentionManager, when the entry has content, the share body is the HTML converted to plain text, then "\n\n", the url_www, then always another "\n\n" plus getFooter(). For an entry without a footer, that concatenation probably yields "\n\nnull" or a dangling blank line. I'll make the footer part conditional on lexikonEintragModel.hasFooter(): when it is true, append "\n\n" plus the footer as before; otherwise append nothing, so the body ends with the URL. Asking the model keeps the meaning of "has a footer" in one place rather than repeating a null or empty check inline. I still need to confirm that hasFooter exists on the model and treats an empty footer the way we want. The comment also gets updated to mention that the footer is optional.

The test should keep the existing footer case, the Abgeordneten entry whose body ends with URL 301 followed by the footer. It should add the Bundestag entry, which has no footer, and assert that its body ends with "\n\nhttps://www.example.org/lexika/302". The null-content branch, which yields an empty body, stays as it is.